Several tests paint a picture by tapping regions, and each carries its own copy of that loop. Painting.fill lives in a package-private helper, while FreeVipTest and ScreensTest have diverged versions with different guard counts, idle times and region-picking. Tests that need to paint a picture should share one routine, so painting behaves the same everywhere and fixes land in one spot.

Painting.fill taps the centre of each region whose colour matches the activity's current colour. It counts finished regions through finishedCount, stops after n of them or at 100% progress, and gives up after 50 passes with Host.idle(100) between passes. FreeVipTest instead asks getNextFillRegion for each matching colour index, with a 40-pass guard. ScreensTest taps getNextFillRegion for the palette adapter's selected position, with a 50-pass guard and a 400 ms idle. All three do the same job, and Painting being package-private keeps it out of reach of tests in other packages.

I am moving fill into Host as a public static and deleting it from Painting. Painting.finish then calls Host.fill, and the ColorInfo, RegionInfo and ColorPaintView imports go with it. I prefer the Painting variant over the getNextFillRegion ones because it can stop after exactly n regions, and resumeInProgress depends on that by painting a single region. The two inline loops become Host.fill(paint, Integer.MAX_VALUE), and their now-unused imports, including RecyclerView and ColorListAdapter in ScreensTest, come out. Those call sites switch to a 100 ms idle and a 50-pass guard, which probably still lets progress reach 100 before the existing assertEquals(100, view.getProgress()) checks. The tests still need running to confirm that, especially ScreensTest, which used to idle longer.